The sell-asset screen does not respond properly when a trade is sent. The user should see progress while the trade is being sent. Validation errors should appear on the form. The screen should close once the trade succeeds. Today the screen's handling of the trade result does not fit the trade view model and form binding it works with. The fee field's fallback value and the date filter's wiring have the same mismatch. Users need clear feedback when selling an asset, and they should not be left on a form that has already gone through.

Right now the fragment hands every `tradeState` emission to a `TradeResultHandler` built with the arguments 1 and the fragment. The screen's reaction to sending a trade therefore lives somewhere else, and that code does not line up with this form's binding. Two other spots have the same problem. When `tradeView` has no fee, the fee field falls back to `tradeViewModel.defaultFee`. The `TransactionDateFilter` is given `displaySettings()`. Both pieces need to come from what this fragment actually has: the view model's sell amount state and `dateUtil`.

I will observe `tradeState` directly with a lambda instead of bringing the handler back. `tradeState` may carry states for other requests, so the lambda first returns early unless `requestTag` is "SendTradeInfo". This stops unrelated requests from touching the form. After that, `showProgress` drives the binding's enabled setter. When `showValidationError` is set, the error goes into the form through `setQuery`. That uses a safe cast to `TradeValidationErrorView`, so an error of some other type passes null rather than crashing. When `showSuccess` is set, the screen closes through the activity's back-pressed dispatcher. This is null-safe in case the activity is already gone.

For the fee fallback, `amountSellState` holds a formatted number, so I strip the commas before calling `toDouble`. An empty or otherwise non-numeric value would still fail to parse, and I should check what that state holds on first display. The coroutine that fills the date field also has to change with this. It should collect `unitSellState` into `firstInput`. Tests should cover these points:
- A state with a different tag changes nothing.
- Progress toggles the enabled flag.
- A validation error reaches the form.
- Success triggers a single back press.
- A sell amount of "1,234" yields a fee of 1234.